On the Tools tab, tapping a group in the category strip only moves the highlight and leaves the tool grid where it was. So the user taps a category and does not see its tools. A tap should also scroll the grid so that group's title sits at the top.

In HomeToolsFragment, the strip's select callback calls selectMenuItem(position, -1). The comment there says the -1 is passed on purpose, so the tap only changes the highlight and the strip position and never scrolls the content grid. That is the bug: the strip looks like navigation but does nothing to the grid. The fix that fits the existing API is to pass the group's real header index, mMenuTitleVmList[position].headerCount, so selectMenuItem scrolls the grid. I probably don't need a separate scroll call in the callback. I still need to check that selectMenuItem treats a non-negative index as a scroll target, and that the grid's own scroll listener doesn't bounce the highlight back.

The test in ToolsTabTest should open the tab and wait until the strip item at adapter position 3 is laid out. Then it clicks that item, lets the main looper settle over a few idle passes, and asserts that mContentLayoutManager.findFirstVisibleItemPosition() equals that group's headerCount. That checks the title actually lands at the top, not just that the highlight moved.